The SMS second-verification screen and several other screens decide whether the device is online through the old util2 network helper. That helper is a duplicate of a check the app already has. Every screen should answer "is the network up" the same way, so the duplicate can be retired.

In SmsSecondVerifyRxFragment the submit handler checks the code in order. An empty code shows "验证码不能为空". A code that is not exactly 6 characters, or not all digits, shows "验证码输入错误". Only then does it ask NetworkUtils.isNetworkAvailable(getActivity()) whether to build a LoginManager and call login with mAccount and the code, or fall to the else branch. I am switching that call to Analytics.isNetworkAvailable, which the file already imports, and dropping the NetworkUtils import.

The SMS login fragment, the send-code task, the ad loaders, the countdown view and the camera stub activity get the same swap. The new NetWorkUtils wrapper's isNetworkAvailable only delegates to Analytics anyway, so calling Analytics directly keeps one path. The validation order and the login arguments stay as they are. I still need to confirm that Analytics' check counts the same states as "connected" as the old helper did, so that no screen changes behaviour offline. I also need to find any remaining NetworkUtils callers before the helper can be deleted.

A test should pin down that a valid 6-digit code triggers login when the network is reported available. It should also check that login is not attempted when the network is reported unavailable, and that the two validation messages still come first.